The sky's light of the hour and its rain never get drawn over the town: the world renders with no day and night tint and no weather. They should be laid over the whole screen after the world is drawn, using the same batch the world view already uses.

Sky.drawOver sets an ortho screen matrix and begins its own pass to blend world light and apply weather, but it takes a SpriteBatch. WorldView.render receives a plain Batch, so it cannot hand its batch over without a cast, which would fail if the batch were ever another implementation. drawOver only needs projectionMatrix, begin and the drawing calls, and all of these belong to the Batch interface. So I widen the parameter to Batch and swap the import, rather than creating a second SpriteBatch or casting at the call site.

In WorldView.render I call Sky.drawOver just after batch.end(), passing cam.viewportWidth, cam.viewportHeight and dt, and I update the doc comment. drawOver overwrites the projection matrix, but cam.update() at the top of the next render probably restores it; I still need to confirm the camera matrix is set again before the next begin. A test should check that the sky pass runs after the world pass, with a balanced begin and end.